Changing the pay password sends a request whose signature is computed over a placeholder key, not over the passwordPay field the new password actually travels in. The modify request should be signed under the real field name, the same way the password is signed when first set.

Right now buildModifyPayPasswordParams in PasswordRequest hands RequestSigner.buildSignedParams the pair getKV("1", newPayPwd). Yet the new password is put into the params under "passwordPay", next to oldPayPwd and confirmPwd. The signature then covers a key that never appears in the request, so the server probably cannot verify it. The fix is to sign getKV("passwordPay", newPayPwd) so the signed key matches the sent field. That lines up with how setting the pay password is signed, which the test comment points to, though the exact set-password code still needs a look. I am not signing oldPayPwd or confirmPwd: setting signs only the password field, and modifying should match it.

In AccountSettingsTest, the existing modify flow still checks that user.payPassword becomes "deal5678". I will also assert that the params built for the same inputs carry a "sign" equal to StringUtil.md5("passwordPay=deal5678"). That fixes both the key name and the signed value, and it assumes the signer's output format for a single pair.